Branch-wise daily MIS sync wipes the locally stored branch daily data before the request goes out. So a network failure, or a response whose HTTP or body status is not success, leaves users with an empty table instead of their last good data. Cached rows should stay until a successful response actually replaces them.

Right now SyncBranchWiseDailyData.run calls misBranchDailyInfoRepository.deleteAll() before enqueueing the call. The table is empty while the request is in flight. It stays empty if onFailure fires, which tells the caller nothing and restores nothing. It also stays empty if the response is unsuccessful or its body status code isn't 200. I'll move the clear inside the success branch of onResponse, so it runs only when response.isSuccessful() and the body status is 200, just before the list is read. A success that carries a null or empty list will still clear the table. That seems right, because the server reported no rows.

The same pre-clear pattern appears in the other download and sync interactors: branch daily, dues, component summary, AIS branch summary, and component daily loans and savings. Some of them clear on any response, even an error. All of them should get the same treatment, and the comment about failures should be updated. A test should check three things. A network failure keeps existing rows. A non-200 body keeps them too. A successful response replaces them.